The collection screen's view model does not set its catalog state the same way as its other states: it calls an unclear `l` method instead of the standard LiveData setter. The catalog state should start Empty and switch to Loading when a newspaper lookup begins, like the profile and collections states.

In the constructor, `profileState` and `collectionsState` are initialised with `setValue(new Resource.Empty<>())`, but `catalogState` uses `l(...)` both for its initial Empty value and for the Loading value set before the newspaper request. What `l` does on a `MutableLiveData` is unclear, and it probably does not compile or does not behave as a normal setter. I will use `setValue` in both places so all three states follow one pattern. I prefer `setValue` to `postValue` because the constructor runs synchronously. With `setValue`, Empty and then Loading are applied in order. `postValue` would defer the writes and could merge them, so observers might never see the expected sequence.

The lookup also depends on `NewspaperFiltersKt.defaultFilter()` being available. It should return the "all" filter so that setting `cid` on it is enough. The profile fetch path probably still needs a look too. A test should check two things. When the config is restricted or `cid` is null, `catalogState` stays Empty. Otherwise it holds Loading until the first-item or error consumer replaces it.